The NFC sheet composables carry some import and naming clutter. One import is redundant because its package is already available by default. Several animation calls in the wave and dot-shimmer animations are written with full package paths instead of short names. The result is noisy, inconsistent with the rest of the file, and likely to raise lint or IDE warnings. The file should read cleanly and consistently, with no redundant imports and no needless package prefixes. The animations must look and behave exactly as they do today.

Two composables in this file drive infinite animations. NfcIconWithWaves builds one infinite transition labelled "nfc_waves" and derives six ring values from it: an alpha and a scale for each of three rings, with delays of 0, 250 and 500 ms. NfcDotProgressBar builds a second transition labelled "dots_shimmer" for its indeterminate shimmer. Both call rememberInfiniteTransition through its full androidx.compose.animation.core path. Each of the six ring specs also calls tween through the same full path. Meanwhile infiniteRepeatable, RepeatMode, FastOutSlowInEasing and animateFloat are written unqualified right next to them. The mix looks accidental and makes the spec lines longer than they need to be.

The import block also lists kotlin.ranges.coerceIn explicitly. Everything in kotlin.ranges is imported by default in Kotlin, so that line adds nothing. Whether or not coerceIn is still called somewhere in the file, the explicit import can go. Any remaining call resolves the same way through the default import. Tools usually flag this kind of line as redundant, and that is the main reason to remove it.

I could leave the qualified calls alone and only drop the import, but that keeps the inconsistency that makes the file harder to scan. I could also add a star import for androidx.compose.animation.core. That would change the import style, and the surrounding imports appear to be single-name ones, so I won't. The least disruptive fix is to write rememberInfiniteTransition and tween by their simple names, matching how the neighbouring animation APIs are already used.

The one thing that could break is name resolution. Before shortening the calls, I need to confirm the file already imports androidx.compose.animation.core.rememberInfiniteTransition and androidx.compose.animation.core.tween. If either is missing, I add it alongside the other animation-core imports; otherwise no import changes beyond dropping coerceIn. I also want to be sure no other tween or rememberInfiniteTransition is in scope that would shadow or clash with the Compose ones. For example, a local helper with the same name would silently change which function is called. Every argument stays identical: speedMs, the delayMillis values, FastOutSlowInEasing, RepeatMode.Restart, and the labels "nfc_waves", "w1a" through "w3s", and "dots_shimmer". So the runtime behaviour should be unchanged.

A few other places are worth a quick look. NfcDotProgressBar's shimmerPhase and any other animateFloat calls in that branch may use tween too. If they already use the short name, nothing more is needed there. The edit only touches the rememberInfiniteTransition line in that composable. I leave the comments about the shared clock and the shimmer wave range as they are, because they still describe the code accurately.

This is a pure readability change, so the test that matters is that the module compiles and the animations behave as before. A build confirms the short names resolve to the Compose animation functions and that removing the import breaks nothing. If there are screenshot or UI tests for the NFC sheet, they should pass without updating any golden images. That would show the ring timings, scales, alphas and shimmer sweep are untouched. A lint pass should also stop reporting the redundant import.